PoiSynchronizer still declares its POI points call with the old `network.ApiCall` wrapper. Across the app, Retrofit service interfaces now return `app.network.JsonCall`. This class should use the same call type so it compiles against the current POI service and stays consistent with the rest of the networking code.

Right now `createPointsCall()` in PoiSynchronizer is typed to return `ApiCall<BgMapPoints?>`, imported from `network`. It builds that value by calling `getPoiService().getMapPoints(...)` with the background session key and the stored ID, where an unset ID of -1 is sent as 0. The other API interfaces in this migration (LocationApi, CardsApi, AuthApi and the rest) already return `JsonCall`. So PoiService's `getMapPoints` probably returns `JsonCall<BgMapPoints?>` too, or will once it is migrated, and the old signature here would no longer type-check.

The smallest fix is to swap the import for `app.network.JsonCall` and change the return type. The method body stays as it is. I need to check whatever consumes the returned call, such as enqueue or execute sites and any callback types, in case they depend on API that only `ApiCall` has. A test should confirm that `createPointsCall()` still passes the session key through and still sends a stored -1 as 0.